Route steps parsed from Google directions carry their own nested location type for start and end points. It duplicates the lat/lng location type already used for place results. Callers that handle both kinds of coordinates have to deal with two identical but incompatible types. One shared type is wanted.

Today GoogleRoutBean defines its own static nested LocationBean with private lat and lng doubles and their getters. The step class uses it for start_location and end_location. GooglePoiBean probably has a LocationBean of the same shape. Any code that takes a step's start or end point and hands it to something built around place locations needs a conversion, or an overload, for a type that holds exactly the same data. I'll point the step fields and their getters at GooglePoiBean.LocationBean and delete the local class. I won't add an adapter or a common interface, because the JSON field names match and a single type is simpler.

Before doing this I need to check that GooglePoiBean.LocationBean is static and accessible, and that its fields are named lat and lng so the JSON mapping still fills them. Every caller that refers to GoogleRoutBean.LocationBean also needs updating. A test should parse a directions response and assert the step start and end coordinates.